In the fragment that loads the paged list of houses, the request object built for the company house-list call is held in a local named `newqd`. The name gives no hint of what the object is, and it is used throughout the method: when filling in fields, when building the request, and when calling the network layer. That makes the method harder to read and review. Please give this variable a descriptive name. The request sent must stay exactly the same: same fields, same values, same conditional type for "youzhi", same URL and same protocol.

The method builds a `FilterParamBean` and then a `NewHouseListBean` held in a local called `newqd`. It fills that bean with the current user's uuid, the page, the page size, the module, and a fixed role level, group id, flag and company id. It also sets the protocol and URL. The type "update_yz" is set only when `FilterType` equals "youzhi". Finally the bean passes itself to `setParamBodyJsonStr`. The same local is then read to get the protocol for `RequestParam.createRequestHandle`, passed to `req.setReq`, and read again for the URL in `net.requestData`. It is unclear what `newqd` was meant to stand for. To a reader it is noise, and the bean is really the request payload for the house list.

I'm going with `requestHouseBean`. It says the object is the request-side house bean and sets it apart from `req`, the `RequestBean` wrapper. I considered a shorter name such as `bean` or `request`. `request` is too easily mixed up with `req`, and `bean` says nothing. Renaming the type or pulling out a builder helper would be a bigger change than this readability fix needs, so I'm leaving the structure alone.

Every use of the old name in this method has to change together. That includes the self-reference in `setParamBodyJsonStr(newqd)`, where missing one occurrence would not compile or, worse, would point at something else. The local is scoped to this method, so nothing outside it depends on the name. I should still check that no other local or field called `requestHouseBean` is already in scope here or in the anonymous `Subscriber`, so the new name doesn't shadow anything. The string literals, the `equals("youzhi")` check and the order of the setters stay exactly as they are.

No behaviour changes, so a test only needs to show that the request is the same as before. If there is a way to capture the outgoing `RequestBean`, compare its payload for a "youzhi" filter and a non-"youzhi" filter. It should have the same protocol, the URL "business/business.do", and a type that is present only in the "youzhi" case. A clean compile plus a manual check that the list still loads and pages is probably enough.